The wrap-content alignment lambdas in SwitchLambda (indexes 23, 24 and the both-axes default) are still written against placeholder types rather than Compose's own Alignment, IntSize, LayoutDirection and IntOffset. The switch also ends with two default labels, so it cannot compile. As a result, wrapContentWidth, wrapContentHeight and wrapContentSize have no working offset calculation. These three branches should use the real Compose types and return a genuine IntOffset, with x in the high 32 bits and y in the low 32 bits, so that wrap-content layouts place their content correctly.

Right now the three branches cast to AlignmentCenter, AlignmentHorizontal, AlignmentVertical, ConstraintValue and ProgressState, read a raw size.packed field and build a PackedOffset. None of these are Compose types. The casts also do not fit the axes: the x branch casts to a "center" type, and the y branch casts to a horizontal type. The whole section sits in a left-out block, and it is followed by a second default that throws. Having two defaults is a hard compile error on its own. What I want is plain: the x branch uses Alignment.Horizontal, the y branch uses Alignment.Vertical, and the combined branch uses Alignment. The size is an IntSize and the direction is a LayoutDirection.

The difficulty is value classes. The per-axis aligns take and return ints, so Java can call them directly, and IntSize's getPackedValue() gives me the packed long. Alignment.align(IntSize, IntSize, LayoutDirection), however, has a mangled JVM name. Boxing an IntOffset goes through box-impl, which Java cannot name either. I could try to hand-roll the box or call the mangled names through reflection, but that is fragile. Instead I add a small Kotlin InlineCalls object with plain-named @JvmStatic adapters that only forward to the member: one for intOffset and one for align. All three branches return InlineCalls.intOffset(offset), so callers receive a real boxed IntOffset.

The packing must stay exact. For x, the int result is widened to long and shifted left by 32. For y, the result is masked with 0xFFFFFFFFL, so a negative offset does not sign-extend into the x half. The both-axes path passes 0L as the content size and the packed IntSize as the space. Once the throwing default is gone, the both-axes branch becomes the default. Any index not matched earlier lands there, so I still need to check what the factory actually creates.

The same value-class problem shows up elsewhere. The drawable painter's DrawScope.size needs an adapter, and so does the lazy layout measure call, which takes a boxed Constraints. I will add those to InlineCalls too, plus a CanvasInterop for nativeCanvas. Tests should check several cases. End alignment under Rtl versus Ltr should put the x value in the high half. A bottom alignment should put y in the low half with the high half zero. Center on both axes should match Compose's own IntOffset for the same size.